The well-log renderers that convert depths in drawItem (flow distribution, perforations, formation lines and others) hold the well path and well information only through weak references. They check that each reference is alive and then call get() on it again to use it. If garbage collection clears the referent between the check and the use, drawing fails with a NullPointerException. Rendering should never fail this way. When the data is gone, it should fall back to MD depth with no datum shift.

In drawItem, this renderer tests `wellpathReference != null && wellpathReference.get() != null` and then calls `wellpathReference.get().getTVD(...)`. It does this once for yLow and again for yHigh. The datum shift is handled the same way: `wellinfoReference.get()` is checked for null and then called again for `getDatumShift()`. Each get() is a separate read. The collector can clear the referent between the null check and the call, and the second read then returns null. The wanted fallback is "not TVD, no shift", but this window turns it into a crash. It can also make yLow and yHigh inconsistent within one item, with one converted to TVD and the other left as MD.

The fix is to read each reference once at the top of drawItem into strong locals, `wellinfo` and `wellpath`, and branch only on those. The locals keep the referents reachable for the whole call, so both ends of the interval get the same treatment. I considered switching the fields to strong references. I'm keeping the weak references, because they are probably there on purpose so the renderer does not pin well objects in memory. The perforations, formation-line and water-depth renderers repeat the same pattern, the latter two including air gap and tfZero, so they need the same edit. A test should cover a reference that is null, a cleared reference, and a live one. It should check that TVD conversion and the datum shift apply only in the live case and are skipped without error otherwise.